The shared helper in androidx.recyclerview.widget that ends three composer groups, used by many composables, and its sibling that places a spacer then reads a string resource, are both called through an opaque class name. Call sites like RewardsContent's shimmer loop can't be understood at a glance. Give the class and both helpers descriptive names so readers see what each call does.

Today RewardsContent, after drawing three ShimmerPlaceholders.showLinesBlock rows, calls j_2.x(composerImpl, false, true, true). The unclear names j_2 and x hide that the call closes three groups, with the boolean flags saying how each one is ended. Other files call the same x with other flag mixes, such as (true, true, false) and (false, true, false), and some call j_2.s to put down a spacer and then fetch a string. I rename the class to SharedSnippets, x to endThreeGroups and s to spacerThenString. Renaming in place beats wrapping the old names in new helpers, because wrappers would leave two names for the same thing.

This is only a rename. Every argument and its order stays exactly as it is, so behaviour can't change. The import here and in QrScreenKt has to move, and each fully qualified call site in the other composables has to be updated too. The build is the check: if any reference to j_2 is left, it won't compile. I should also search for any call sites I haven't touched yet.